When a shipper waits for a driver, the order should be pushed out again once three minutes of the wait remain. Today that re-push fires at the wrong moment or not at all. It should follow the order's own waiting time.

Right now scheduleTimers takes no arguments. It reads TimerService.getRemainingSeconds() and subtracts 3 * 60 * 1000, then posts message 2 on handler3 after that delay whenever the result is at least zero. The subtraction is in milliseconds, but the value it is taken from is, going by its name, probably in seconds. The units therefore don't match. It also relies on whatever the timer service holds at that point, which may not yet be this wait's value when scheduleTimers runs just after startCountdown.

The caller already has totalWaitingTime, in seconds, and it already uses it for initWaveView and startCountdown. So I pass it in as waitingTime and compute (waitingTime - 3 * 60) * 1000L. Using a long literal keeps the product from overflowing int. I keep the existing guard: if the wait is shorter than three minutes, the result is negative and no re-push is scheduled. A wait of exactly three minutes gives zero, so it fires immediately. Whether anything else reads getRemainingSeconds() with the same unit assumption still needs a look. A test should check that message 2 fires at waitingTime minus 180 seconds, and that it never fires for waits under three minutes.